The compose panel's layout code does not agree on what it works with. The layout task and the layout-change listener that reposts it read the same owner's binding as two different types. I want one consistent owner for the panel, so this code builds and relayouts reliably.

Today PanelLayoutTask holds a ComposeWorkspace and, for type 0, reads workspace.binding as a ComposeBinding plus workspace.context to decide compact versus normal layout. LayoutChangeListener holds the same ComposeWorkspace, but reads owner.binding as a LayoutBinding and owner.task as the PanelLayoutTask it removes and reposts on binding.insetHost. One field cannot be both types, so this probably fails to compile or points at the wrong object. Rather than patch ComposeWorkspace, I'll add a small ComposePanelHost that owns the context, a ComposePanelBinding with exactly the views the task touches (including insetHost and the ReplyPreviewView content), and the task itself, built with type 0 in the constructor.

Both the task and the listener then take ComposePanelHost and read the binding as ComposePanelBinding in every switch case. Whoever constructs these still needs a look. The layout logic itself, including the landscape check against a 240dp window height, stays as it is. A test should confirm that a layout change removes any pending task before posting it again, so at most one copy is ever queued.